The standings loaders (integral groups, cup odds, cup group stages) are reached through an `IntegralApi` that lives in different packages depending on the caller (`model`, `interactor`). Its loading method also goes by different names (`fetchIntegralGroups`, `fetchList`). Callers and the request implementation should share one contract with one method name, so the presenters stay consistent and are easier to follow.

This presenter imports `IntegralApi` from the `model` package and calls `repository.fetchIntegralGroups`. It does so from two paths. One sends `null` for the param and the other sends `param`, and both end with 0. Elsewhere, `IntegralGroupRequest` implements an `IntegralApi` from `interactor`, and the cup presenters call `fetchList`. That leaves one concept split across packages under two method names. I am keeping a single interface in the `fetch` package, named after what it actually loads: season standings data of several kinds. Adding adapters over the old names would only keep the split alive.

In this file I switch the import and rename both calls to `fetchSeasonData`. Argument order and values stay exactly as they are, so behaviour does not change. `IntegralGroupRequest` and every other caller have to move to the same import and name. The old `model` and `interactor` copies of the interface probably go away, but that still needs a check. A test should pin that each path forwards its arguments unchanged: `null` versus `param` in the third slot and 0 last.